The cook-book mode fragment passes raw integer resource IDs to Android APIs: the layout ID, the mode-adapter item layout, a text color, the selected and unselected item backgrounds, and the time-picker dialog layout. These literals are unreadable and fragile. If resources are regenerated or added, they can silently point at the wrong resource or crash. The fragment should refer to every one of these resources by name so it stays correct across builds and is readable for maintainers.

Right now CookBookMode1F95Fragment hands bare numbers to the framework in several places. getLayoutId returns a fixed integer. The BaseQuickAdapter for the mode list is built with another integer for its item layout. In convert, the unselected text color comes from getResources().getColor with a literal, and the item background flips between two literal drawable IDs. The time dialog's BaseDialog is constructed with a literal layout too. Nothing ties these values to the generated R class, so any change to the resource table breaks the mapping without a compile error. The fix is to map each literal to its R constant: R.layout.fragment_cook_book_mode1_f95, R.layout.layout_cook_book_mode5_f95_mode_adapter, R.color.TextDark, R.drawable.ic_cook_book_mode1i23019_item_view and its _2 variant, and R.layout.dialog_data_point. Sibling fragments such as CookBookMode5F95Fragment and CookBookMode1i23019Fragment use the same numbers, and those are being converted to the same names, which confirms the mapping.

One thing to check: this adapter looks up R.id.tv_item_mode and R.id.iv_mode, while CookBookMode5F95Fragment uses tv_name and iv_icon on the same item layout. I'll leave those lookups alone but verify that the layout actually contains these IDs. Behavior should not change. A reasonable test inflates the fragment, confirms the mode list renders with the correct selected and unselected styling, and opens the time dialog to confirm it inflates.